When the my-doctor screen is opened for a particular source (for example "skx") and Android then recreates it, the list forgets that source and falls back to the default list. After recreation it should still show, and request again, the doctors for the source it was opened with.

Right now MyDoctorListFragment keeps `source` only in a field, and the secondary constructor is the only place that sets it. When the system recreates the fragment, it goes through the no-argument constructor, so `source` stays null and the list loads the default set instead of the one for the requested source. The fix is to keep the value in the fragment's arguments, which survive recreation. The constructor stores it under a "source" key, and `readArguments` (the base class hook, probably called with the arguments) reads it back, after calling super. A null bundle or a missing key still leaves `source` null, so the default list behaves as before.

I keep the constructor and do not switch to a factory method, so the existing callers probably need no change. The test opens HomeMyDoctorAct with source "skx", waits until "/api/query_page_list" has been requested, recreates the activity, and checks that this path is requested exactly twice.